The deferred deep link handling in MultiHandler writes HTTP status codes and the Android view intent action as bare literals (200, 204, 304, "android.intent.action.VIEW"). A reader has to already know what those values mean, and a typo would go unnoticed. Replace them with the platform's named constants so the intent is readable, with behaviour left exactly as it is now.

Right now the network callback in MultiHandler treats a deferred deep link request as successful only when the status is 200, 204 or 304 and there is no error. Anything else logs a warning through the MeasurementService logger and returns without touching settings. Later, a link is kept only if queryIntentActivities finds at least one activity for a VIEW intent on the parsed URI, and that action is written as a raw string. The logic is fine. The problem is readability: the numbers and the string carry meaning that the surrounding comments have to explain.

I'll use HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_MODIFIED, which need a java.net.HttpURLConnection import, and Intent.ACTION_VIEW. These are compile-time constants with exactly the same values, so the set of accepted codes and the resolved action do not change. Defining local constants would only duplicate what the platform already provides. The same kind of cleanup applies elsewhere, such as the transact code and the movement-flag packing, so this file follows that pattern. A test should check that 200, 204 and 304 with a null error proceed and that other codes, such as 201, still hit the warning path. It should also check that a link with no resolvable activity is not kept.